Several local variables and parameters across the Android support code have names that are misleading or break Java conventions. Examples are an upper-case `PIN` parameter, a script string named `oauth_pin` after the HTML element it searches for, `futureGroupName`, `debugId` where a game id is meant, and the misspelt `INDECES`. These names should be made clear and conventional so the code is easier to read and maintain, with no change in behaviour.

In this activity the page-finished handler builds a javascript: URL into a local named `oauth_pin`. That name matches the DOM id the script looks for, so it reads as though it holds the PIN, when it actually holds the script that prompts with the PIN. I'm renaming it `pinScript`. `authenticate(String PIN)` uses an all-caps parameter, which looks like a constant, so I'm renaming it to `pin` and updating its one use in the `getOAuthAccessToken(requestToken, …)` call.

These are purely local names, so no caller's signature changes. The JavaScript text and the 'bfstweet' prompt tag that the chrome client in showAuthUI intercepts stay exactly as they are. The sibling files need the same kind of cleanup. The IAP addon constructors should say `gameId`, `readContentsOfFile` should take `path`, and `INDEXES` and `groupName` should replace the odd names in the grouped data store. There is no new behaviour to test. A compile plus a check that PIN capture and OAuth login still work is enough.